The fragment members injectors hand the dispatching Android injector to each fragment through `f_2.b`, a helper whose name is unclear. Nobody can tell what it does or where it lives. Each injector should use the standard Dagger Android support call for that step, so the code reads plainly and behaves as before.

Right now `injectMembers` in `DocumentsProcessingFragment_MembersInjector` calls `f_2.b(instance, androidInjector.get())`. After that it calls `injectPresenterInstance` with a fresh value from `presenterInstanceProvider`. The helper's name says nothing, so a reader can't tell it sets the fragment's dispatching injector. Dagger Android support already has a purpose-built method for this, `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll switch the import and the call to that method. The order stays the same: Android injector first, then presenter. That keeps the existing comment true, and both providers are still read on each call. I won't write a local setter, because that would just hide the same step again.

The same pattern sits in many sibling injectors, such as the receipt, deposits, installments and BId fragments, so they all change together. If any `f_2` call sites remain, I still need to find them. Each fragment probably extends `DaggerFragment`; I still have to check that, since `injectAndroidInjector` requires it. A test should inject a fragment and check that its `androidInjector` and presenter are both set.